In the add-song list of a playlist, the adapter uses a row click handler that lives in its own separately imported class with the unclear name `PLisyAddSongAdapter$1`. That name is awkward to read, search for and reference, and it splits the row toggle behaviour away from the adapter that uses it. I want the click handling kept with the adapter under a clear, descriptive name. Tapping a row must still tick or untick that song, and the list must still redraw straight away. Users should see no difference.

Right now `bindAddSong` sets each row's title, picks `iv_check` or `iv_uncheck` depending on whether the flag is "1", and attaches a `PLisyAddSongAdapter$1` built from the adapter and the position. The class comment says that listener toggles the flag. The flags list is `PListAddSongFragment.addedFlags`, held by reference. The problem is naming and placement, not behaviour: a top-level class with a dollar sign in its name is hard to find and reason about, and it sits apart from the adapter.

I'll add a static nested class, `ToggleSongClickListener`, inside `PLisyAddSongAdapter`, and bind it in place of the old one. I'll keep its constructor shape, the adapter plus the position, so the call site stays a one-for-one swap, even though only the position is stored. A lambda would be shorter, but a named nested class keeps the toggle rule documented in one place and easy to build in isolation. The logic stays as it is now. If the entry at `position` is "1" it becomes "0". Any other value, "0" included, becomes "1". A null entry throws NullPointerException, which I'll note in the class doc. After the flip it calls `notifyDataSetChanged()` on the shared `PListAddSongFragment.adapter` and then invalidates `PListAddSongFragment.recyclerView`, so I import the fragment instead of the old class.

Other files need updating too. The old `PLisyAddSongAdapter$1` should probably be deleted, and I need to search for any other references to it, including the concrete `SongAdapter` and anything in the fragment. I'll also fix the class comment so it names the new listener. A test should check that clicking a "1" row sets "0" at that index only, and that clicking a "0" row, or a row with some other value, sets "1". It should also check that the fragment's adapter is notified after each click.